On the enquiry list, confirming a day's record hides the Confirm button, turns the status bar green and shows "Record confirmed" right away, before the server has replied. If the server refuses, for example because the day was already confirmed elsewhere after the list was loaded, the user still sees it as confirmed and gets no sign that anything went wrong. The row should only be drawn as confirmed, and the confirmation message shown, when the server has actually accepted the request. On failure the user should see the app's usual localized error message, and the Confirm button should stay visible.

Right now the Confirm button's dialog handler in getView does four things straight away. It hides confirmBtn, paints statusBar with #34AB8F, toasts "Record confirmed", and only then calls updateAcknowledgeStatus. That method queues a Volley PUT and always returns true. Its onResponse and onErrorResponse callbacks only log and stop the request queue, so the outcome of the request never reaches the screen. The cause is simple: the UI is updated on the assumption that the request will succeed.

The natural fix is to move the visual confirmation into onResponse and add user feedback to onErrorResponse. To do that, the callbacks need the row's views, so I'll pass confirmBtn and statusBar into updateAcknowledgeStatus as final parameters. I could instead use the boolean return value, but that would mean making the call synchronous, or giving the return value a meaning it can't have, since it is returned before the reply arrives. Another option is to re-fetch the list after a reply. That costs more, and it isn't needed for the problem at hand. For the error case I'll use MyUtils.getString(context, "error", "", selectedLanguage) so the message follows the selected language like the rest of the adapter, instead of hardcoding English.

One known limitation stays. The status stored in items is still not updated, so a later rebind of that position draws it from the old status again, and I'll keep the comment honest about that. A related point: the views passed in belong to whichever row was bound when the click happened. If the list recycles that row before the reply comes back, the callback will paint a view that now shows another item. This is probably rare for a quick request, but it's worth knowing. The dialog is still dismissed right away, which is fine because the reply now drives the feedback.

The method's Javadoc needs to change. It should no longer say the reply is just logged. It should say the reply is logged and told to the user, and that a confirmation draws the row as confirmed. The parts about URL building, the new queue on every call and the "3" form body stay as they are.

A test should extend the existing reload scenario. It would take a second row whose PUT the server refuses, stub that endpoint with its encrypted ids, click Confirm and then the dialog's confirm button. It should check that the latest toast is the localized error text and that the row's confirm button is still VISIBLE. The earlier check that a successful confirmation ends up with a green bar and a hidden button still holds. The list probably needs a tall screen qualifier so that a second child is laid out.